The item-click handler and the delete loop in the all-images screen are harder to read than they need to be. The click handler's entity parameter is called `socialize`, which says nothing about what it holds. The delete task declares locals it doesn't need, and one of them is never used. I want both cleaned up so the code reads clearly, with no change in behaviour.

`clickItem` receives a `FileHandleEntity` but names it `socialize`. That name is unclear and doesn't describe a file entry. The method returns early when `isEdit` is false. For type 2 it puts the real path into a bundle and opens `VideoShowActivity`, and for type 1 it opens the real path in the image viewer. Renaming the parameter to `entity` and updating its uses leaves all of this the same. The name is local to the method, so no callers need to change, though I should check that nothing else in the method still says `socialize`.

In the delete loop, each task copies the real path and the mime type into locals and then calls `VTBStringUtils.deleteAndUpdateMediaDatabase` with a `File` built from the path. `mineType` is never read. I'll fold the body into a single expression lambda that builds the `File` from `image.getRealPath()` inside the task. The path is still read on the executor thread, as it is now. The single-thread executor and the `shutdown()` after queuing stay untouched, so deletes still run in order off the main thread. No test should see any difference. A check that clicking a video or image item opens the right screen, and that deleting removes the files, would be enough to pin this down.